Restoring from a backup has two problems. When the archive has no "data" entry, the entry can't be opened, or the payload fails to parse, the restore bails out early and never closes the zip file, so a file handle leaks on every failed restore. Separately, annotations in a backup that carry no sync id are restored with an empty sync id rather than a freshly generated one, which probably breaks syncing for those highlights. Failed restores should always release the archive, and every restored annotation should end up with a real sync id.

Right now the zip-based restore opens the `ZipFile`, looks up the "data" entry, gets an input stream and parses `Root` from it. Only after a successful parse does it call `zipFile.close()`. Each earlier exit returns before that close. Those exits are the missing entry and the null stream, which return ERR_INVALID or ERR_GENERIC, the `getInputStream` failure and the parse failure. So the file stays open until it is collected. I want the close to run on every path, including these early returns.

Rather than adding a close before each return, I'll wrap everything from the entry lookup through `Root.parseFrom` in a try with a finally that closes the zip. That keeps the error codes exactly as they are. A missing entry or a parse failure still maps to ERR_INVALID, and stream problems still map to ERR_GENERIC. Only the cleanup becomes unconditional. `dataBuffer` is declared before the try and is definitely assigned when control leaves it normally, so `restoreBackup(dataBuffer, db, replaceThemes)` still compiles. Closing the zip before restoring is fine because the parsed `Root` is fully in memory by then. An IOException from the close itself is still only printed, as before.

The sync id problem comes from `newSyncIdIfNull`, which only checks for null. Protobuf string getters never return null. An unset field comes back as "", so an annotation with no sync id keeps an empty id. I'll treat an empty string as missing too and document why on the method. This affects every caller of the helper, which is the intent.

A test should restore a book with two annotations that have no sync ids and check that both stored `_sync_id` values come out at the generated length. Using two annotations also catches the case where both would share the same empty value. The leak fix is harder to assert directly, but the existing error-code behaviour for a missing entry and a malformed payload should still hold.